On the WL75 settings screen, the feedback toggle shows the opposite of the device's stored setting. When feedback is on, the icon appears off, and when it is off, the icon appears on. The toggle should show the stored value directly so users see the device's real state.

The display routine fills the settings screen from `info`. It sets `ivFeedback` to selected when `!info.isFeedback()`. The comment next to it says this inversion matches the 0-for-true encoding that `updateSetting` uses when sending. That explains the bug. The inverted wire format belongs only to the outgoing message. `info.isFeedback()` is already a boolean with ordinary meaning, so inverting it again when displaying flips what the user sees.

The fix is to call `setSelected(info.isFeedback())` directly and rewrite the comment so it says the inversion applies only when sending. I am not moving the inversion anywhere else, because `updateSetting` still needs its encoding. I still need to check how `updateSetting` reads the toggle. If it builds the outgoing value from `ivFeedback.isSelected()`, that inversion has to stay consistent with the corrected display. A test should check that feedback true shows as selected and false as unselected, and that toggling and saving sends 0 when feedback is on.